The onCreate helpers in NextMenuLocalActivity, and in the sibling activities, have names that say nothing true about them. loadVoiceSetting reads intent extras, loadSettings wires up the title and back button, and initUrls starts the menu load. Each name should say what the method really does, so the required call order is clear to a reader.

In NextMenuLocalActivity, onCreate calls initNfc, then loadVoiceSetting, loadSettings, initList and initUrls. loadVoiceSetting pulls the Bundle from getIntent(). loadSettings finds tv_Title and imageView_backTV, attaches LocalFinishClickListener and sets the title from menuItem.getName(). initUrls only starts a thread running InitLocalMenuAdapterRunnable. None of it concerns voice or URLs. That hides the real constraint: extras must be read before the title is set, because the title uses menuItem. I'm renaming them readExtras, initViews and loadMenu and keeping the order exactly as it is.

I'm not merging or reordering these methods, because this is purely a rename and should not change behaviour. The same old names are reused with different meanings across the sibling activities. In NoAccessWebView, PicDetailActivity, LoadForCapture and ShowListActivity the mapping differs, so each class needs its own names, not a blanket find-and-replace. Comments that refer to the old names, as in LocalActivity, LoadForCapture and ShowListActivity, must be updated too. Because the methods are private, no callers outside each class should be affected.